The helper that builds PendingIntent flags, `addClearTopFlag`, is reached through a class named `ActivityTracker`. That name says nothing about what the class holds, and it is imported from more than one package (`app.util3`, `utils`, `util`). Callers should all reach the same general utility under one clear name, so this code is easier to find and read.

The geolocation delay scheduler builds its alarm PendingIntent twice with `ActivityTracker.addClearTopFlag(PendingIntent.FLAG_UPDATE_CURRENT)`, imported from `app.util3`. Elsewhere the same helper class is reached as `utils.ActivityTracker` or `util.ActivityTracker`. It holds unrelated things like `isUserStoreStale`, `isPhonePlanSupported`, `isGeolocationKmmPackage`, `findGeoEventModel` and the PendingIntent flag helper. The name hides that it is a grab-bag of app utilities. The plan is to move all callers to `app.util3.AppUtils` under that single package and name.

In this file only the import and the two call sites change. The flags passed in stay exactly `FLAG_UPDATE_CURRENT`, and the request code and intent are untouched, so alarm replacement and cancellation behave as before, as long as `AppUtils.addClearTopFlag` keeps the old logic. That needs a look. The other callers change as well: `NotificationPublisher`, the privacy and geolocation view models, and `GeofenceUtils`. Any leftover `ActivityTracker` references will show up as compile errors. A test should check that the returned flag value matches the old helper for `FLAG_UPDATE_CURRENT`.